The "文字识别" (text recognition) entry in the home feature navigator still opens OCR capture through the old identify module's launcher. It should open the scanner core's OCR capture screen, so this entry reaches the same OCR flow that the rest of the app is moving to.

FeatureNavigator maps a numeric feature index to a destination. In the case-2 branch, marked 文字识别, it calls OcrLauncher.startOcrCapture(activity) from app.identify.main.module.ocr.ui. That launcher belongs to the identify module, while OCR capture is moving to the scanner core under app.scanner.core.ui.identify.capture. Keeping the home entry on the old launcher would leave two capture paths. I point the branch at OcrTakePictureActivity.startOcrCapture(activity) and swap the import. The method name and the single activity argument stay the same, so the call site barely changes. I am not adding a wrapper in the identify module, because that would keep the old dependency alive.

The other branches, including TransformCameraActivity, QrCodeIndexActivity and TakePictureIdentifyActivity, stay untouched. I still need to check whether anything else calls OcrLauncher, and whether the new activity is declared in the manifest of a module this one depends on. A test should show that selecting index 2 launches OcrTakePictureActivity.